The pull-to-refresh callback for the notification switch settings screen is written against a custom callback interface (ViewCallback with ViewItem). The pull-to-refresh layout the screen uses expects the handler contract from the in.srain.cube ptr library. Until this callback uses that contract, the switch list's refresh gesture does not fit the layout. It should match the other refreshable screens that are moving to the same library.

Right now SwitchRefreshCallback implements ViewCallback. It decides whether a pull may start in onViewPair, which allows it only when the switch list is at its top and cannot scroll. It handles the refresh in onReset. For type 63 it starts loading at page 1 through loadChannelSwitches(false) and then calls headerView.reset(). Other types reload their options without resetting pageIndex or the header. The layout drives refreshes through PtrHandler, so I want the class to implement PtrHandler. The logic maps directly: onViewPair becomes checkCanDoRefresh and onReset becomes onRefreshBegin, each taking a PtrFrameLayout. The bodies stay as they are. The sibling callbacks for the notification center, subscribed, wallet, search and subscribers screens are being converted the same way, so this one should match them.

The one behavioural point is the header call. Once the load has been kicked off, the header should enter the refreshing state, not be reset. So the type 63 branch calls headerView.startRefresh(), as the other callbacks do. The non-63 path still leaves the header alone. I still need to check that RefreshHeaderView actually provides startRefresh and that whatever registers this handler passes it to a PtrFrameLayout. A test should check two things. checkCanDoRefresh must return true only when the content cannot scroll up. For type 63, onRefreshBegin must load page 1 and then start the header refresh, and other types must not touch the header.